Toast calls throughout the editor pass raw integers such as 0 and 1 as the duration. Readers then have to know that 0 means short and 1 means long. Every toast should use the named Toast duration constants, so the code reads clearly and stays consistent. Behaviour must not change.

In ApplyTextListener the empty-text check shows the emty_toast string with a duration argument of 0. That happens in both branches: the SDK 21+ branch that reads textInput and the older branch that reads textInputLegacy. The 0 is Toast.LENGTH_SHORT written as a bare number, and nothing at the call site says so. The same habit appears in the sticker, eraser, save, tilt-shift, effect and crop-ratio listeners, and the sticker loading errors use 1 for long. I am replacing each literal with the constant that has the same value, 0 with LENGTH_SHORT and 1 with LENGTH_LONG. A helper method would hide the intent no better than the constants do.

Nothing else changes. The emptiness checks and the early return stay as they are, so nothing reaches the drawing view. Each toast stays as short or as long as before. A test only needs to confirm that an empty entry still shows the short toast and sends nothing on. I still need to check the remaining files for other literal durations.